A signed-in ordinary user (not an admin) has no test covering their path to the profile. The path runs from Search to Home to the profile. The profile must show the "Particulier" account type and no "Tableau de bord" button. Logging out there must land back on Search signed out. Without a test, a regression in any of these would go unnoticed.

The existing profile tests sign in as admin and go through openProfile with the admin's email, so a regular account is never exercised. I want a test that signs in as "user", launches, and waits for "Advanced" on Search. It then taps the "Encherium" title to reach Home and follows the "Mon profil" shortcut. There it waits for user@example.com and checks that "Particulier" is shown. I don't reuse openProfile because I want this test to pin down the navigation path itself.

The dashboard check needs care. Its absence only means something once the screen is scrolled, so I scroll to "Se déconnecter" first and then assert that "Tableau de bord" is absent. After tapping logout, I wait for "Connexion" and assert that prefs.isLoggedIn() is false. That covers both the screen the user lands on and the cleared session. The Search landing matches what the logout-from-menu test in AuthTest expects.